The share dialog's listener contract is changing. The dialog no longer reports "share dismissed" and instead reports that its action was clicked. The Dutch Pay detail screen still wires its listener through the old dismissal callback, so it no longer fits the dialog's interface. The detail screen's follow-up handling should run when the user takes the dialog's action, as the dialog now defines it. The screen needs to keep compiling and behave correctly with the updated dialog.

DutchPayDetailFragment$$Lambda$11 holds a fragment and a ContentShareDialogFragment. It implements ContentShareDialogFragment.OnShareDismissedListener, and its onShareDismissed method forwards into the fragment. The static create and createWithDialog factories build it and return it typed as that listener. Both factories and the callback are wrapped in opaque arithmetic checks on stateValue, stepOne, modulusBase and targetState. The purpose of those checks is unclear. I leave them exactly as they are, because I can't tell what depends on them.

The dialog now exposes ActionListener with a single onActionClick method in place of the dismissal listener. So this class has to implement ContentShareDialogFragment.ActionListener, rename its override to onActionClick, and change the return types of create and createWithDialog to match. The body of the callback should stay the same, since it still forwards the same fragment and dialog into the fragment's handler. Only the trigger changes. I could add a separate adapter class instead, but that adds indirection for no gain. Keeping one class that implements the new interface is the simplest fit.

Other work remains. The dialog class itself, and wherever the fragment registers this listener, probably take ActionListener now. Those callers still need a look so the types line up. Any other lambda classes that implemented OnShareDismissedListener need the same change. A test should check two things: that create returns an ActionListener, and that calling onActionClick on it reaches the fragment's handler with the same dialog instance that was passed to create.